After a successful purchase on the premium tab, the result goes out through a global counter flow rather than straight to the hosting main activity. The loading indicator and analytics calls also use older, inconsistent interfaces. The purchase result should reach the activity directly, and loading and event sending should match the rest of the premium code.

Right now the purchase coroutine sets loading through `premiumViewModel.isLoading.k(...)`, tells an `EventTracker` instance to `sendAll()`, and announces the result by emitting `PurchaseType.NORMAL to true` on `AppHelper.counterFlow`. Whatever listens to that shared flow then has to react, which hides who consumes the result. I plan to cast `fragment.activity` to `MainActivity` and hand it the pair directly. I am using a safe cast, so a detached fragment or a different host just drops the result instead of crashing. The `counterFlow` local becomes unused, and I should probably remove it. Any collector of `counterFlow` that handled this case also needs a look.

Loading moves to assigning the view model's flow value, which needs the view model to expose one. Sending goes through `EventTracker.sendAll` with the tracker as its argument, the same form the restore path in `HomeFragment2` now uses. That restore path also gets `PremiumHubViewModel` from the activity-scoped `ViewModelProvider`. A test should check that a successful purchase calls the activity's handler with that pair and sets loading back to false.